The item-click listeners and view holders across the app use cryptic parameter and local names such as i, l, b and e. For the hospital list click handler, this makes it easy to confuse the row id with the position. Rename them descriptively so the intent reads clearly, with no behaviour change.

In HospitalItemClickListener.onItemClick the parameters are named i and l. The handler deliberately indexes the adapter with the row id, casting l to int, rather than with the position. It relies on the adapter's ids being its item indices, and the comment says so. With names like i and l, a reader can easily "fix" it to use the position and break things. Renaming them to position and id, and pointing the comment at those names, makes the id-versus-position choice explicit. The lookup itself stays the same: getItem((int)id).

This is purely a naming pass, applied consistently across the sibling listeners, view holders and the pager adapter so the listeners all use position and id. I keep the id-based indexing rather than switching to position. The pull-to-refresh list probably offsets positions by a header row, as the famous-doctor listener's position - 1 suggests, so swapping is not a rename. There is no logic to test beyond checking that clicks still open the right hospital's department list.